NBT type checks across the item and rune code use bare numbers like 3 and 10 for tag types. Some carry comments in several languages, and others have none. That makes the checks hard to read and easy to get wrong. The checks should name the tag type they mean, with no change in behaviour.

In the tooltip handler, two places guard on whether "glyphborn_item_tier" exists by calling m_128425_ with the literal 3. The first place triggers ItemRoller.ensureRolled when the tier is missing. The second returns early before reading the tier with m_128451_. Elsewhere the same idea appears as 3 for int, 9 for list and 10 for compound, sometimes with Chinese or Russian comments explaining the number. Nothing is broken, but a reader has to remember the NBT type ids. A wrong digit would silently make a check fail, for example treating a stored int tier as absent and rerolling it.

I'll use the constants on net.minecraft.nbt.Tag (TAG_INT, TAG_COMPOUND, TAG_LIST) rather than a local constant or a comment, so every file refers to one shared definition. TAG_INT is 3, so the compiled checks stay identical. Each touched file needs the Tag import, and the now-redundant number comments can go. The same replacement goes into ReagentItem, ItemRoller, AttributeApplication and RuneTooltipHandler. No new tests are needed. Existing checks that an item without a tier gets rolled and that tooltips show the tier should still pass unchanged.